The order and feedback list requests in MyRequest (getCharterList, getCustomList and getFeedBack) take a paging argument called pageIndex, and the doc comments call it that too. The value is passed straight to the API, and for these calls it probably means how many items to load, not which page. The name misleads anyone calling these methods and invites the wrong value. The argument and its comments should say what it means, matching the naming the route list already uses, without changing what is sent.

Today getCharterList and getCustomList take an int pageIndex, and getFeedBack takes a String pageIndex. Each passes it unchanged to the matching method from createBaseApi(), then applies the scheduler and response transformers and subscribes. The name and the doc comments, including the Chinese parameter note on getFeedBack and the javadoc on getCustomList, all describe it as a page index. The note in getFeedBack already contrasts its String type with the int used by getRuteList. I think getRuteList already calls this value a limit, but I still need to check. Since the value is forwarded as is, the problem is only the name.

I'll rename the parameter to limit in all three methods and update the comments to match. I'll keep the types as they are: int for the two order lists and String for feedback. The getFeedBack note about that difference stays, worded in terms of limit. I'm not converting between page numbers and counts here. That would change what reaches the server and would force every caller to change. Because Java arguments are positional, a rename in this file doesn't break any call site.

Outside this file, I still need to look at two things. The first is the API interface's parameter names and annotations. A Java rename here doesn't change the query key sent, and if the interface still calls it pageIndex, its name should be fixed separately. The second is the callers, to confirm they pass a count rather than an incrementing page number. A test should pin down that the exact integer or string passed to each of the three methods reaches the API method unchanged, so that a later cleanup can't quietly swap the meaning.